Background-work tests that wait on WorkManager jobs gated by a network constraint are unreliable under Robolectric. Enabling network callbacks on the shadow ConnectivityManager once, at application creation, does not tell WorkManager's listeners that the network is usable. Robolectric reports only capability changes and never the blocked state, so constrained work can sit unrun until the test times out. Jobs should reliably see a usable, unblocked network while each test waits. The shared application setup should stop claiming to provide this.

Today the shadow application, built before providers start, names the default process in applicationInfo so WorkManager will run work. It also calls setNetworkCallbacksEnabled(true) on the shadow ConnectivityManager and assumes a registered callback will hear of the current network. That assumption is weak. Robolectric informs listeners only when capabilities change, and it never reports blocked status. WorkManager's network constraint tracker, which probably registers after startup, may therefore never see a network that is validated and not blocked. Enabling callbacks once at startup cannot fix that. The report has to happen after the listener exists, and it has to be repeated.

So I'm moving network setup out of the application shadow. A shared test helper will enable callbacks, set capabilities on the active network, and call onBlockedStatusChanged(false) on every registered callback. It runs on each wait step, so late registrations get caught too. I'm also folding the per-test wait loops (awaitValue in PushJobTest, await in SubscriptionJobTest, the inline loop in AccountConfigJobTest, Launcher.until in RealtimeJobTest) into that helper's file, and each loop will call the network report before idling. The process-name fix stays here, and I'll rewrite its comment and the KDoc bullet so they describe only that. The ConnectivityManager import goes away. The tests should show that work behind a network constraint actually reaches SUCCEEDED, or whatever visible effect it has, inside the wait limit.